Back and close handling across many screens calls the navigation controller through an opaque one-letter method, `u()`, instead of the library's readable API. One spot even reaches the controller through a cryptic helper, `e.j_2.c(...)`. Nobody reading these click handlers can tell at a glance that they simply go back one screen. The back-navigation calls should read as the standard "navigate up" operation, with unchanged behaviour, so the code is understandable and maintainable.

In this dispatcher, the cases for BookVideoSummaryFragment, AchieveSelectChaptersFragment, AchieveSelectChaptersTabletFragment (when the chapters container is hidden), GenerateDiagnosticFragment, ManageProfileFragment and TaxInVoiceFragment all call `NavHostFragment.findNavController(fragment).u()`. From how it is used, `u()` is almost certainly the controller's navigate-up, but the name is unclear. Other spots in the project use `controller.h()`, `currentNode.f(...)` and `controller.o(...)`, and those also need checking against `currentDestination`, `getAction` and `navigate`. The fix is to call `navigateUp()` by its real name everywhere. I do not want a local wrapper or extension to hide the odd name, because that would leave the unclear symbol in place and add one more layer.

The same pattern appears in many other listeners and fragments, so I go through each occurrence. That includes the voice search fragment, which goes through `e.j_2.c(...)`. There I use the fully qualified `NavHostFragment.findNavController`, so I do not have to touch its imports. Ordering matters in case 10. The loading LiveData is posted false before navigating, and the take-later event still fires afterwards, and only when a session id exists. I keep that sequence exactly. The return value of `navigateUp()` is ignored, as before. A test should confirm that each of these click actions pops exactly one destination off the back stack. For the tablet case, it should also confirm that `onBackToSubjects` is called instead when the chapters container is visible.